The SDK's utility code still uses raw collection types, redundant casts and similar leftover clutter. In JsonUtil, the bundle-to-JSON loop and the single-object lookup helper should read like normal, type-checked Java, with no change in behaviour, so they compile cleanly and stay easy to maintain.

In bundleToJson I iterate bundle.keySet() through a raw Iterator. Each key comes out as an Object and has to be cast to String twice, once for json.put and once for bundle.get. The keySet of a Bundle already holds Strings, so typing the iterator as Iterator<String> and the local as String removes both casts and the unchecked warning. The output stays the same: every key goes in with bundle.get's value, and JSONException is still swallowed silently. A for-each loop would be shorter, but I keep the explicit iterator so the change stays minimal.

In the two-argument optJsonObject, the null default is cast to JSONObject. That cast only matters if a three-argument overload could also take a null third argument. I still need to check the other overloads before dropping the cast, so that the call resolves to the same method. A test should confirm that bundleToJson gives the same JSON for a mixed bundle and returns what it did before for a null bundle.